The broadcast action names used to start the network input and to disconnect it are hardcoded as string literals, repeated in the login screen and in the service's notification. A typo or a rename in one place would silently break the broadcast. The names should come from one shared place, so every sender matches what the receiver expects.

Right now the sign-out path builds its disconnect intent from the literal "com.dorvira.gartaza.nio.disconnect", and startNetworkInput uses "com.dorvira.gartaza.nio.start". NetworkInputService's showNotification sets "com.dorvira.gartaza.nio.question.disconnect" on an intent aimed at NetworkStateReceiver. The receiver is what interprets these actions, so it is the natural owner of the names. I'll give NetworkStateReceiver public constants ACTION_START, ACTION_DISCONNECT and ACTION_QUESTION_DISCONNECT and point every sender at them. A separate constants class would also work, but keeping them on the receiver ties each action to its handler.

The constant values must stay exactly equal to today's literals. The manifest's intent filters probably still list these strings, and they can't reference Java constants, so changing a value would stop delivery. I still need to search the project for any other place that uses these strings, including the receiver's own comparisons. A check should confirm that the start, sign-out disconnect, and notification-question broadcasts still reach NetworkStateReceiver and trigger the same behavior as before.